The continuation class holding resume state for NbaRepository.sendNbaGame extends an opaquely named base class and takes a continuation parameter of an unclear type. The same is true of its sibling continuation classes. It should use the standard Kotlin coroutine continuation types, so the class reads clearly and matches the rest of the repository code being brought in line.

Today ContinuationD1 extends qn.c, and its constructor takes an on.e as the parent continuation. In invokeSuspend it sets the sign bit on label, calls this$0.sendNbaGame(null, this), and passes the COROUTINE_SUSPENDED marker through as is. Any other result is wrapped by constructing ln.k_2 directly. The base type and the parameter type are unclear names, so the class does not say plainly that it is a ContinuationImpl taking a Continuation. I plan to switch to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, keeping the fields, the label flag and the suspension check unchanged.

I also plan to wrap the result through ln.k_2.box instead of calling its constructor. That keeps the wrapping in one place. It probably needs a look to confirm that box exists with matching semantics. I am making the same edit in the sibling continuations for NbaRepository, TimerRepository and CompassDeclinationManager so they stay consistent. Callers that construct these continuations must pass a Continuation. A test should check that the suspended marker comes back unwrapped and that any other value comes back wrapped by ln.k_2.